The board scene class BoardScene plays correctly, but its code is hard to follow because several names say the opposite of, or something other than, what they hold. In the click handling, a local flag named like "has an empty cell" actually means the board is full. A local shadows the `timeLeft` field. The render index is called a timer index though it points at the turn indicator. Some logic is also spelled out in roundabout double negations. I want the names and expressions to read truthfully so the win and turn logic can be checked and changed safely, with game behaviour exactly unchanged.

BoardScene keeps its sprites in a list. Slot 7 holds the turn indicator. The constructor appends a placeholder `Circle` there, named `xP`, and on every call `render` removes index 7 before appending a fresh indicator. The local in `render` holding that index is called `timerIndex`, though slot 7 has nothing to do with the timer. The placeholder's name doesn't say what it is either. I'll call both after what they really are, the indicator.

The click handler has the worst naming. It declares a local `timeLeft` set to 10.0f and then writes `this.timeLeft = timeLeft`, so a local shadows the field and means something different: the full turn length, not the time remaining. Next to it, the local `hasEmptyCell` starts true and is set false as soon as an empty cell (value -1) is found. So it is really true only when the board is full. The field is then assigned its negation, which is correct but reads backwards. Renaming the local to something like `boardFull` makes `this.hasEmptyCell = !boardFull` read the way it behaves. The field keeps its name and meaning, since other code probably reads it. A `playersSwitched` local is only a copy of `pressed` taken before the win checks. Since `pressed` isn't reassigned later, the turn-switch condition can use `pressed` directly.

Two expressions are harder to read than they need to be. The diagonal check returns `!(!leftMost && !rightMost)`, which is just `leftMost || rightMost` by De Morgan. `isCellOwnedBy` stores the comparison in a temporary only to return it. Both collapse to the direct form without any change in evaluation. Both operands are plain booleans, and neither has side effects.

I'm choosing renames and simplifications over restructuring. For example, I'm not reworking the board-full tracking into a separate method and not replacing the index-7 remove/append with a field reference. Either would change how the sprite list is managed, and that's risky to fold into a readability pass. The comments already describe the intended behaviour, so only the identifiers need to come into line with them. Because these are locals, nothing outside the methods needs to change.

Since behaviour must stay the same, a test should pin down a few things. The turn passes only after a mark is placed on an empty cell, and not on a winning move. `hasEmptyCell` is true while any cell is -1 and false once all are filled. A diagonal win is detected through either diagonal alone. The sprite list keeps the same size across repeated render calls, with the indicator at index 7. Clicking an occupied cell should neither reset the timer to the turn length nor switch the player.